The INFO branch of the prepaid lookup reply handler is hard to read because its local names don't match what they hold. The top-level "Status" value sits in a variable called `opcode`. The account balance and number status read from the nested "Info" object are called `AccountBalanceBi` and `NumberStatusI`, which are unclear abbreviations. I'd like these locals renamed so each name says what it carries. Screen text, parsing and behaviour must stay exactly as they are, so the next person editing this branch isn't misled about what is being compared.

In the INFO branch, the handler shows the card view and parses `message` into a JSONObject. It reads "Status" into a local defaulting to "0" and "Remark" into another. Only when the status equals "SUCCESS" does it parse the nested "Info" object. From that it pulls CustomerName, AccountBalance and NumberStatus, each defaulting to an empty string, and sets the three TextViews. Otherwise the card view is hidden. The status local is named `opcode`, which suggests an operator code rather than a response status. The two Info locals end in odd suffixes whose meaning is unclear.

I'll rename `opcode` to `infoStatus`, and `AccountBalanceBi` and `NumberStatusI` to `AccountBalanceInfo` and `NumberStatusInfo`. That keeps them consistent with the existing `CustomerNameInfo`. I considered lower-camel names for the Info fields. I'm matching the capitalised style already in this block instead, so the rename stays narrow and doesn't turn into a wider style sweep. All three are method locals, so nothing outside this block needs to change. The only care needed is that every use is updated: the `has`/`getString` assignments, the "SUCCESS" comparison, and the two `setText` concatenations. The JSON keys, the default values, the rupee-sign prefix and the label strings must stay byte-for-byte the same. I'm making the same kind of clarity rename for an OTP EditText in the KYC dialogs alongside this.

No behaviour changes, so a test should only confirm that nothing moved. An INFO message with Status "SUCCESS" and a full Info object should still fill all three labels with the same text as before. A non-success status should still hide the card view.